In FeatureCheckCall, lookups and removals on clientApiManager.registrations still cast their result to ApiRequestBase, even though the map's element type is meant to be known now. These redundant casts add noise and hide type mistakes. The same behaviour should hold without them.

Three branches of FeatureCheckCall read from clientApiManager.registrations. Two call get with the target cast to LifecycleHelper, and one calls remove. Each casts the result to ApiRequestBase before assigning it to a local named registration. The casts are only needed while registrations is a raw or loosely typed map. Once the map declares its value type as ApiRequestBase, and probably its key type as LifecycleHelper, the compiler already knows what get and remove return, so the explicit casts are dead weight. I'm dropping only the value casts. The key argument keeps its cast to LifecycleHelper because this.target is presumably typed more broadly.

The real change is on the field's declaration in the manager class, which sits in another file. I need to check that every value put into registrations there really is an ApiRequestBase, or the new generic type will not compile. Behaviour stays the same. The get branches still return false and null, and the remove branch still removes the entry and completes taskSource with Boolean.FALSE. A test should confirm that the removal path takes the entry out of registrations and resolves the task to false.